The OneDrive folder walk in the sync activity still wraps each `returnedItem.children.getItems()` in an unchecked `(List<DriveItem>)` cast before iterating. This adds noise, triggers unchecked-cast warnings, and suggests the listing is untyped when the loops only need to read `DriveItem` values. The same redundant casts appear in other sync code for OneDrive and Google Drive. The aim is to drop them so these loops read plainly and compile without warnings, with no change to how folders are found or which ids get saved.

In the callback that handles a fetched OneDrive item, there are four blocks that match on `returnedItem.name`. They cover the root folder, the OneDrive app folder, the folder named for the signed-in account, and the mobile locker folder. Each block loops over `returnedItem.children.getItems()` after casting the result to `(List<DriveItem>)`. The loop bodies compare `item.name`, save `item.id` through `SyncPreferences`, and go one level deeper. None of that logic needs the cast. It is there only so the for-each variable can be typed as `DriveItem`.

The cast is redundant because, as far as I can tell, the children page's item accessor already returns a list typed to `DriveItem`. The sibling edits rely on the same thing: one drops the `(DriveItem)` cast on `getPageItems().get(0)`, and another drops the cast on the Google Drive `result.getFiles()`. I could suppress the warnings with an annotation, but that would leave the noise and hide real unchecked casts that appear later. Removing the casts is the cleaner fix. I still need to confirm the return type where it is declared before I rely on it. If it turns out to be a raw `List`, the for-each will no longer compile, and that gets caught right away rather than hiding a failure at runtime.

Nothing else in these loops changes. The name checks, the id persistence and the `Log.e` calls stay exactly as they are. After this change the `List` import may no longer be used in this file, so I'll check whether to remove it. This is a pure typing cleanup with no new behaviour, so the compiler is the main check. An existing sync flow run should still walk through the folder levels and store the same folder ids as before.